The custom WebView subclass `qWebView` keeps its scroll listener in a field called `m_onAppsLoadingListener`. That name has nothing to do with scrolling and looks like a copy-paste leftover. Readers can easily confuse it with the URL-loading listeners used elsewhere. The field should be named for what it holds, and behaviour must stay the same.

Right now `qWebView` stores the `OnScrollListener` passed to `setOnScrollListener` in a private field named `m_onAppsLoadingListener`. It overrides `onScrollChanged` to call `super.onScrollChanged` first. Then, if the field is non-null, it forwards the four coordinates to `OnScrollChanged`. The logic is fine, but the name is wrong. The same field name also shows up in the player view, where it holds a web-view callback, and in the web view client, where it holds the URL-loading listener. Grepping for it mixes three unrelated things together. I'm renaming the field to `m_onScrollListener` so it matches its type and its setter.

The field is private. Nothing outside the class can reach it, so the public interface, the setter's name and the null-check-then-call order all stay the same. There's no new behaviour to test. A simple check would be that a listener registered through `setOnScrollListener` still receives the exact l, t, oldl and oldt values after a scroll, and that no exception occurs when no listener is set. In the same pass I'm cleaning up similar naming leftovers in the related player classes.